Running from a line in an inch program never gets past the Z alignment check on a machine that reports in millimetres. After the Z set-up commands run, the work position is in mm but the program's expected Z is in inches, so the check fails even though the tool is at the right height. A second problem: selecting the very first line of a program should mark run-from-line as not possible, and it should not fail.

In RunFromLineManager, the Z alignment check compares the machine's work Z, machineManager.getMachineStatus().work().getZ(), straight against analyzer.getPosition().z within 0.0005. That only works when the program and the machine use the same unit. For a G20 program, the analyzer's position is in inches while the status is in mm, so -0.04 in versus -1.016 mm always fails. The fix is to convert the work position into the analyzer's unit first, via toUnit(analyzer.getPositionUnit()), before taking Z. I convert the machine value rather than the program value because the tolerance is meant to be in the program's coordinates, matching the X and Y check. I should also confirm the XY check converts the same way. Separately, canRunFromLine reads the line at programLine.index() - 1 with no guard, so index 0 would ask for -1. I return false for index 0 up front, alongside the null check.

Tests: one loads an inch program, runs from line 3, sends the modal state, XY and Z set-up, waits until the machine sits at 5.08, 7.62, -1.016 in mm and is idle, then asserts isZAxisAligned is true and resets the program afterwards. The existing run-from-line test gains a case where selecting line 0 leaves runFromLinePossibleProperty false.